GameDetailObserver is written against opaque, unreadable identifiers: it implements `l_2<Any>`, takes a `g.b.n.b_2` in onSubscribe, and loads thumbnails through a chain of single-letter calls. Nobody can tell what it does or safely change it. It should use the real RxJava and Glide APIs by name, behave exactly as it does now, and stay consistent with the other adapters and presenters that feed it.

Right now GameDetailObserver implements `l_2<Any>`. From its callbacks, onSuccess, onError and onSubscribe with a disposable, it is plainly RxJava's SingleObserver. The image load `b.c.a.b_2.a(itemView).a(url).a(R.drawable.noimage).a().a(thumbnail)` reads as a Glide request: with, load, placeholder, centerCrop, into. The problem is only legibility and type-safety, not behaviour, so I'll map each call to its named equivalent one to one. I'll keep the `<Any>` type parameter and the cast to GameModel in onSuccess, so the cast still throws on a wrong type. The click listener and name text stay untouched. onError and onSubscribe stay empty, with onSubscribe now typed as Disposable.

The same chains appear in GameBoxAdapter, GameBoxViewHolder, NativeAdViewHolder and SearchPresenter. In GameBoxAdapter, the chain that subscribes this observer via `b(...)`, `a(...)` and `a(...)` becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Those files have to move in step, or the observer type won't match what the adapter passes to subscribe. For tests, I'd check that a GameModel emission sets the name and requests the thumbnail with the noimage placeholder and centre-crop. I'd also check that a non-GameModel emission still fails the cast.